The WorkflowCreator no longer compiles against the current payment-workflow library. Named arguments in its workflow setup (the transaction counter, the remote SDE provider) use parameter names the library has renamed. The pre-auth validation step is also built through a companion factory, when it should be built directly. The workflow needs to build again with no change in behaviour.

WorkflowCreator wires the payment workflow together with named arguments. It passes the TransactionCounterImp as `counter` and the remote SDE provider as `getRemoteSdeUseCase`. These names no longer match the constructor. MainActivity's wiring already uses `transactionCounter` and is moving to `remoteSdeProvider` for the same objects, so I'm aligning on those. createPreAuthTransactionValidationSteps also calls `PreAuthTransactionValidationSteps.createPreAuthTransactionValidationStep`. Its comment says the factory was chosen so construction rules live there. I'm changing it to call the constructor directly with hostAggregator and seafUiKit, and dropping that comment. I still need to check that the constructor takes those two named parameters and that dropping the factory loses no construction logic.

I'm renaming arguments rather than switching to positional ones, because the call sites are long and positional arguments would hide mistakes. Other call sites, MainActivity and the ECR handler's now non-null outputs, are moving at the same time, so other factories probably need checking too. A test should build the workflow through WorkflowCreator and confirm that the counter, the SDE provider and the pre-auth step are wired in.